The Android launcher fails on newer Android releases: binding to the Play Store's in-app billing service with an implicit intent is rejected at startup. The launcher also no longer builds against the updated graphics library. Both should work again so the game starts.

In onCreate the launcher sets up its AndroidApplicationConfiguration and calls initialize with DrillerGame. It then calls bindService with an Intent built only from the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android versions refuse implicit intents passed to bindService and throw, so the activity crashes before the game runs. The smallest fix is to keep the same action and call setPackage("com.android.vending") on the intent, which makes it explicit. billingConnection and the BIND_AUTO_CREATE flag stay as they are. Naming a concrete component class would tie us to Play Store internals, so restricting by package is the better choice.

The cfg.useGL20 assignment probably no longer compiles because the updated libgdx appears to have dropped that field. I still need to check whether other launchers set it. A test should confirm the activity starts without an exception on a recent Android version.